On devices older than Android 13, the app's receiver for its own location broadcasts accepts broadcasts from any app. Before Android 13, only senders signed like the app should reach it, as already holds from Android 13 on, and the app's own location updates must still arrive.

Today registerAppReceiver in BaseLocation passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that, it calls the plain two-argument registerReceiver, so nothing limits who can send. The doc comment claims other apps can't send only from API 33. The older register call has no NOT_EXPORTED flag. The overload that takes a broadcastPermission and a scheduler is the way to limit senders there. I will pass the package name plus ".permission.LOCATION_BROADCAST" and a null handler, and update the comment to cover both branches.

For this to work, the permission has to be declared with signature protection, and the app's own broadcasts must be sent in a way that holds it. I still need to check the manifest and the sending code. Otherwise the app's own updates stop arriving. The test should force SDK_INT to S_V2, launch LocationActivity, and simulate a location. It should then check two things: the coordinates still appear in the MainActivity log, and each receiver for the location action has a non-null broadcastPermission whose protection level is PROTECTION_SIGNATURE.